When several threads call PNSPropertyUtils.getInstance() at the same time, one of them can receive an instance whose properties are not loaded yet, because loading and default-writing are still running in another thread. Every caller should get a fully loaded instance.

Right now getInstance uses double-checked locking on whether `property` is null. The code assigns `property` inside the lock before the loading step and before the conditional initData call, because initData writes through property.setProperty. So `property` becomes non-null while loading is still running. A second thread that reaches the outer check at that moment skips the lock and returns the half-built object. `property` is also not volatile, so there is no visibility guarantee for the fields it depends on either.

Making `property` volatile would not fix this, because it still has to be set early. I am adding a separate volatile `ready` flag. Both checks test it, and it is set only after loading and initData finish. The volatile write then publishes `properties` and the instance together. If loading throws, `ready` stays false and the next call retries with a new instance. A test should start many threads on getInstance and check that each one sees loaded properties.